Each generated DAO implementation in the sleep tracker table package builds its database work inline, and every query repeats its own row-to-entity mapping. This makes the bodies that run on a connection hard to reference, reuse or test alone. The snore model DAO should work the same way as its sibling DAOs. Its insert and its single-row query should each be a named piece of work that takes a connection, and its row mapping should live in one place. Callers should see no change in behaviour: the same row is stored and the same entity comes back.

Today this DAO only exposes `getRequiredConverters` at the bottom of the class. The insert goes through the instance field `__insertAdapterOfSnoreModelEntity`, and the query for the stored model is probably written as an inline block passed to DBUtil, with its column lookups and stepping repeated there. The sibling DAOs are getting static entry points alongside the function objects handed to DBUtil, so I am giving this one the same shape: `insertSnoreModel`, `querySnoreModel` and a package-level `readSnoreModelRows` mapper. The inline blocks still need a look so they can be pointed at these.

The insert adapter is an instance field, so the static insert takes the `SnoreModelDao_Impl` as a parameter instead of becoming an instance method. That matches what `SleepAnimalDao_Impl` and `SleepNewTagRecordDao_Impl` do. It returns `Unit.INSTANCE` so it fits a Kotlin function type. The query runs "select * from SnoreModelEntity limit 1" through `DaoStatements.first` with the shared mapper. The mapper finds each column by name via `getColumnIndexOrThrow`, so it does not depend on column position even though its doc comment mentions table order.

The mapper reads `id` and `updateTime` as non-null longs, and `snoreModelUrl` as text or null. I need imports for `SQLiteConnection`, `SQLiteStatementUtil`, `Unit` and `ArrayList`. I also need to check that `SQLiteStatement` is already imported. I still have to confirm what `first` returns when the table is empty; probably null. Tests should cover three things: an insert followed by the query gives back the same id, URL and update time; a null URL survives the round trip; and the empty-table result stays what callers expect.